In CIM_BootService, several methods catch a general Exception, rethrow only WBEMException, and otherwise let the catch block fall through, so other failures are silently lost. The enumeration method always throws the iterator's WBEMException, even when it is null. Every failure should reach the caller with its real cause.

Three of the methods in CIM_BootService catch Exception, check whether it is a WBEMException and rethrow it if so, and then just leave the catch block. A runtime error from the client call is swallowed there, and execution goes on into finally and past the try. The enumeration method has a different fault: its catch always throws iter.getWBEMException(). When the iterator has no stored WBEMException, that throws null, which becomes a NullPointerException and hides the real error.

I plan to end each of those three catch blocks by rethrowing e as a RuntimeException. In the enumeration catch I will first throw the iterator's exception if it is non-null, then e if it is a WBEMException, and otherwise the runtime exception. The cast assumes no other checked exception can reach these blocks. That probably holds, since the methods only declare WBEMException, but the calls inside the try still need a look to confirm it. Tests should check that an IllegalStateException thrown by the client arrives unchanged from each method, and that an enumeration failure with no iterator WBEMException reports the original cause instead of a NullPointerException.